Three drawing problems in the paint program's field need fixing. A flood fill that reaches the image edge spills onto the outer one-pixel border instead of stopping inside it. Undo restores the picture on screen, but the field's pixel data still holds the undone stroke, so later fills and anything else that reads the pixels see colours the user no longer sees. A filled rectangle leaves out its last row and column, so it does not reach the corner the user chose. Fills should stay off the border, undo should restore the pixels too, and filled rectangles should include both corners.

The fill recursion in DrawField steps to each orthogonal neighbour and then decides whether to take the diagonal between them. It counts blocked neighbours in `flag` and takes the diagonal only when `flag < 2`. The point of that rule is to stop the fill from slipping through a corner where two blocked pixels touch diagonally. A neighbour outside the range 1..width-2 or 1..height-2 only adds one to `flag`. So if one neighbour is past the edge and the other is open, `flag` is 1 and the diagonal is taken. That diagonal sits on the same outside row or column, so the fill paints the border.

The honest fix is to count an out-of-range neighbour as 2. The diagonal beside it is always out of range as well, so it must never be taken. Changing the range check on the diagonal itself would mean another bounds test in that branch. Weighting `flag` keeps the single existing condition and fixes the corner case the same way the comment already describes. I'll extend that comment so the weight doesn't look like a typo.

Undo is a state mismatch. `switchTool` copies `imField` into `imFieldBACKUP` when a stroke starts, and `undo` draws it back. The int array `field`, indexed `field[x][y]`, is never saved. Fill compares against `field`, and so does any export that reads `getField()`. After an undo, the screen and the data disagree.

I'll allocate `fieldBACKUP` with the same shape in the constructor. At the same point where the image is backed up, I'll copy each column with `System.arraycopy` over `height` entries. On undo I'll swap the two array references instead of copying back. `undoAble` drops to false, so the stale array left in `fieldBACKUP` is never restored. The next stroke overwrites it before it matters, and the swap costs nothing on a phone.

The filled rectangle in case 4 loops with `i != x2` and `j != y2`, stepping by `dx` and `dy`, so the far edge is never reached. The old comment even documents this. Ending at `x2 + dx` and `y2 + dy` makes both corners inclusive whichever direction the drag went. The degenerate case matters too. When the corners share a column or row, the old filled loop drew nothing at all. With the new bound the start value is painted and the next step hits the end, so it paints a single column or row. I'm leaving the outline branch alone here, and its comment no longer needs to describe the gap.

Tests should go through the phone harness and read pixels via `getField()`. A fill started in an empty image should leave every border pixel white while the interior takes the colour. Draw a stroke, undo it, then fill, and the fill should cover the whole area: this proves `field` was restored, not just the image. A filled rectangle between two corners should paint exactly (|x2−x1|+1)·(|y2−y1|+1) pixels, including both corners, in each drag direction. One with both corners on the same pixel should paint exactly one.